The settings screen works out the premium subscription status on its own, through a repository method that is being retired. It should follow the same status steps the subscription screen uses, so both screens report the same status and the repository holds only one version of that logic.

Today DeviceSettingsFunction stores a kind and a target. For kind 7 it casts the target to SettingsViewModel and returns vm.preferences.updateStatus on the purchase list, writing into settingsLiveData. Any other kind throws IllegalStateException. SubscriptionRepository is dropping updateStatus and showPlans. It will instead expose a PreferenceSource for the premium product's details, and MultiStepFunction variants 7 and 8 will work out the status from it. SettingsConsumer kind 1 moves to reporting failed purchase flows. Once those go, this kind-7 branch has nothing to call.

I could copy the status logic into this class. That would give the settings screen a second copy that drifts from MultiStepFunction's. So I keep the (kind, target) constructor, which means callers don't change, build a MultiStepFunction from it, and forward apply to it. The public kind and target fields go away, so I still need to check that nothing reads them. Unknown kinds now get whatever MultiStepFunction does with them, which needs a look. A test should show that kind 7 with a SettingsViewModel gives the same result as MultiStepFunction(7, vm), including for an empty purchase list.